The comic spine viewer always opens on a comic's first page, even when it was asked to open a specific page. It also leaks its sprite batch and shape renderer when disposed. If switching pages fails partway, rendering resumes against an atlas that has already been disposed. The viewer should open the requested page, release all of its GL resources, and never draw with freed assets.

In `create`, the initial skeleton is built from `NewComicManager.getFirstPageName(defaultName)`, so the `pageName` the viewer was given is ignored on first load. I'll pass `pageName` straight to `ComicManager.getComicJsonPath`. I still need to check that `pageName` is always set before `create` runs. If it can be empty, it should probably fall back to the first page. Separately, `dispose` only frees `atlas`, but `batch` and `shapeRenderer` hold native resources too. I'll dispose both with safe calls, since either may be null if `create` bailed early.

The page-switch path sets `sleep = true`, then disposes the old atlas and builds the new one and its skeleton. Its catch block always sets `sleep = false`. If the failure happens after `atlas!!.dispose()` but before `skeleton` is reassigned, render wakes up and draws the old skeleton, whose regions point into the freed atlas. I'll record a local `skeletonReplaced` flag right after the new `Skeleton` is assigned and clear `sleep` only when that flag is true. The trade-off is that a failure before replacement leaves the view paused rather than crashing. That is acceptable, but the `loadFinish` runnable and any later switch must still be able to reset `sleep`, and I should confirm they do.

Tests should cover three things. Opening at a non-first page loads that page's JSON. A malformed JSON during a switch keeps rendering paused. A failure after the skeleton is built lets rendering resume.